When several devices work on the same EGAIS wholesale (opt) document in group mode, rows and marks scanned on the other devices land in the generic document tables, not in the EGAIS document's own log and task tables. The EGAIS document never shows what others collected. Group work on these documents should record other devices' rows and selected quantities in the EGAIS document's own tables, just as it already works for ordinary documents.

Right now `Doc.loadGroupRows` is a final method. It sends `GetNewGroupDocRows` and `GetGroupDocRowsSelectedQty` with the device SN and `DMDocOutID`, then passes the responses to the generic `LoadHelper.loadGetNewGroupDocRows` and, probably, its selected-quantity counterpart. Those helpers probably write into the generic tables such as `docSelectLog`. `DocEgaisOpt` inherits this method unchanged, so rows from other devices never reach `DocEgaisOptLog` or the selected quantities in `DocEgaisOptTask`. I'll make the base method `open` and override it in `DocEgaisOpt`. The override sends the same two requests with the same payload and routes the responses to EGAIS-specific loaders (`loadGetNewGroupDocRows_EGAIS`, `loadGetGroupDocRowsSelectedQty_EGAIS`). Those loaders still need to be written in `LoadHelper` to parse the PDF barcode/EGAIS fields into the EGAIS tables. I prefer this to branching on the document type inside `Doc` or inside `LoadHelper`, because that keeps the EGAIS table knowledge in the EGAIS class. If the `GetNewGroupDocRows` request returns null, the override returns an empty list, the same as the base method.

The test should set up a multi-doc EGAIS template and a task row. It should also put a server log line from another device carrying a stamp with quantity 2. After a couple of polling cycles in `NewDocActivity`, the test should assert that the stamp appears once in `DocEgaisOptLog` and `selectedQty` is 2 in `DocEgaisOptTask`. It should also assert that nothing leaks into `docSelectLog`.